The item animator for the battles ranking list uses placeholder local names: `scaleAnimation2` for the scale-back step and `textView4` for the label that shows the previous rank. Neither name says what the thing does, so readers have to trace the code to understand the animation. Rename them to say what they are. Behaviour must stay exactly the same.

Two local names in this animator hide their purpose. In the scale routine, the second `ScaleAnimation` goes from 1f to 0.97087383f around the view's centre. The comment above it explains that this undoes the 1.03 grow, because the `AnimationSet` composes both scales. So its job is to scale the card back to its original size, yet it is called `scaleAnimation2`. I'll call it `scaleBackAnimation` and use that name in both places: where it is declared and where it is passed to `addAnimation`. The set keeps the same two animations in the same order with the same `AccelerateInterpolator`.

In the change handler, `textView4` is just `binding.tv4` cast from `newHolder`. It is the ghost label that receives `oldDescription` and is passed to `animateViewScale`. I'll call it `rankGhostView` to match the existing comment about the ghost label. I could rename the `tv4` binding field instead, but that would touch the layout and other code. Renaming the local is enough and stays inside this file. Both variables are local, so nothing else references them. The conditions, cast, text assignment and call stay as they are, so no behaviour changes. Any existing animation test should pass unchanged.